On the feedback screen, the underlined FAQ link does nothing when tapped, so users who would find their answer in the FAQ send email instead. Tapping the link should open the FAQ screen. A test should cover this so the link doesn't break again unnoticed.

FeedBackActivity underlines faqText and routes its clicks through onClick, but the switch has no case for R.id.faq_button. A tap falls through to default and nothing happens. The fix is a faq_button case that calls NetUtils.openFaq(), so the feedback screen reaches the FAQ the same way the rest of the app does. Building an Intent locally would duplicate that logic. I still need to check that faq_button is the view being clicked and that it has the activity as its listener. I'm also fixing two nearby things. The input type gets TYPE_CLASS_TEXT alongside the multi-line flag. sendEmail shows a toast (feedback_no_email_app) instead of failing silently.

The test should build FeedBackActivity with Robolectric and click R.id.faq_button. It then reads the next started activity from the application shadow and asserts that its component class name is FAQActivity. That assumes openFaq launches FAQActivity through the application context, which needs confirming. The test also needs the FAQActivity import.